If the saved image is deleted or becomes unreadable after the display screen has opened, tapping Share on that screen still goes ahead instead of quietly doing nothing. Sharing a missing file should start nothing, and a test should guard that behaviour.

In DisplayImage, the share button's click handler decodes the file path with BitmapFactory.decodeFile and then builds an ACTION_SEND intent for image/jpeg. Nothing checks the decode result. So when the file has vanished since the screen opened, the bitmap is null and the handler keeps going. Depending on what it does next with the bitmap, it probably either crashes or sends a broken share. The simplest place to fix this is right after the decode: if the bitmap is null, return early, with a short comment explaining that the file may be gone. Checking that the file exists would miss files that exist but cannot be read. A null from the decoder covers both cases.

The existing share test in GallerySavedTest already covers the happy path, where a chooser wraps ACTION_SEND with a content Uri. I add a test next to it that saves a red image, opens the display screen, deletes the file, clicks shareImage, and asserts that the shadow's next started activity is null. The test also asserts that the delete succeeded, so a failed deletion cannot make it pass by accident. That pins the outcome the user sees: nothing launches.